The LMDB-backed indexed store's test repeats, line for line, the in-memory store's index test: the same P1/P2 records and the same key path, unique and non-unique index lookups. Both stores should face one shared set of index assertions, so the two cannot quietly drift apart.

IndexedTest and LmdbIndexedTest each keep private copies of the P1 and P2 JSON records. Each also creates the id key path, a unique email index and a non-unique city index, and puts both records. Then each checks the same three lookups: email "b@x" returns P2, city "Oslo" returns one of the two records, and email "c@x" returns null. Any new index case has to be added in two places. I'll make P1 and P2 package-visible. I'll also move everything after open into a static assertIndexLookup(IIndexed) in IndexedTest, so the in-memory test and the LMDB test both call it on a store that is already open.

The helper must not call open itself. The LMDB test switches between "users" and "people", and later checks that "users" still holds its own records. Opening stays with the caller. LmdbIndexedTest then drops its copies of the constants and its now-unused Set and assertTrue imports. In Indexed.put, the lookup of indexValueMap for this.name is the same on every pass, so I'll fetch it once before the index loop.